The send-red-packet presenter's members injector still declares the `dataRepository` provider as `AuthLocalSource`. The presenter's injected user-info local source is meant to be `UserInfoLocalSource`, and other presenters' injectors are moving to that type too. The injector should carry `UserInfoLocalSource` for that slot so the dependency graph lines up and the module builds and injects correctly.

Today `SendRedPacketPresenterMembersInjector` imports `AuthLocalSource` and uses it as the type argument of the `dataRepository` field. The same type appears in both places that take the list of providers, next to `Provider<UserRepository>` and `Provider<WalletLocalSource>`. The slot probably corresponds to a user-info local source on the shared base presenter. Other injectors, such as `SelectFriendsPresenterMembersInjector`, `GroupInfoPresenterMembersInjector` and the red-packet record and details injectors, make the same swap. So the problem is a stale type and not something local to this presenter. While any injector disagrees with the field type it injects, it either fails to compile or hands the wrong object to the presenter.

The fix is to swap the import and the three occurrences of the `dataRepository` provider type to `UserInfoLocalSource`. Parameter order and names stay as they are, because other code probably passes providers by position. The odd parameter names, such as `dataRepository` holding a local source, are unclear, but renaming them is out of scope. I still need to check that the presenter's base class field really is `UserInfoLocalSource` and that a binding for it exists in the component. A test should build the component and check that the presenter's field receives a `UserInfoLocalSource` instance.